Touch editing on a page does not honour the configuration's list of excluded annotation types, so a long press or drag can still select or move an annotation whose type is meant to stay untouchable. The editing hit test needs a way to ask whether the configuration allows an annotation.

Today PageLayoutProvider can list the annotations under a view point through queryAt, and findAnnotation returns the topmost of them, optionally only selectable ones. Nothing there looks at the page state's excludedAnnotationTypes. The new editing code, through AnnotationHitTester and RedactionProcessorFragment, relies on this finder, so excluded types would be picked up as hits. I will add a public check, isAnnotationAllowed, that reads pageView.getState().excludedAnnotationTypes and reports whether the annotation's type is absent from it. The provider already holds the page view and its state, so the rule belongs next to queryAt.

I am keeping queryAt unfiltered and not folding the exclusion into it, because it probably has other callers that want every annotation under the point. The hit tester combines the check with its own optional SelectionFilter, both when picking the first hit in hitTest and in isSelectable. Whether findAnnotation should apply the same check still needs a look. A test should configure an excluded type, such as SQUARE, and confirm that touching the red square yields no hit and that isSelectable is false, while with no exclusions the square is found.